The filter effects fragment, the screen with the light, texture and beauty filter tabs, does not build against the androidx Fragment, TabLayout and RecyclerView APIs the app uses. Its lifecycle overrides and helper calls use short, unclear names that those libraries do not provide. It also refers to listener types on a host fragment that no longer declares them. Because of this, the filter editor can't be compiled or opened. The fragment should build and run its normal lifecycle: create its view, restore its saved parameter, wire up the tabs and lists, and render. It should also work inside the filter host fragment that embeds it.

Right now the fragment overrides methods called o0, y0, u0, q0, Q0, K0 and B0. It looks up its views through Y(), gets its activity through q() and its arguments through v(). It reads strings with S(), resources with L() and a context with x(), and checks attachment with c0(). It attaches a TabLayout listener with b() and an anonymous TabLayout.c_2 whose callbacks a, b and c take TabLayout.f_2, and it sets list orientation with B2. None of these match the public names in the androidx Fragment, material TabLayout or LinearLayoutManager APIs. The @Override annotations alone stop compilation. Even with those removed, the framework would never call the setup code, so the adapters, view switcher and flipper would never be created.

Most of the mapping follows from how each method is used. o0 reads effectParameter from the saved bundle, then the arguments, then finds views, so it is onActivityCreated. Q0 writes the parcelable under the same key, so it is onSaveInstanceState. y0 inflates the layout, so it is onCreateView. u0 initialises EffectResources, so it is onCreate. q0 takes an Activity, so it is onAttach(Activity). K0 and B0 become onPause and onDestroyView. The calls map the same way: Y() to getView(), q() to getActivity(), v() to getArguments(), S() to getString(), L() to getResources(), x() to getContext() and c0() to isAdded(). The TabLayout pieces become addOnTabSelectedListener, OnTabSelectedListener and Tab.getPosition(), and B2 becomes setOrientation. The Javadoc and inline comments that mention o0 and Q0 should name the real methods so they stay accurate.

I could add small private shims named Y(), q() and so on that forward to the real API, which would touch fewer lines. But that keeps the unclear names around for the next reader, and it can't fix the overrides, which must carry the framework's names anyway. Calling the real API directly is clearer and matches what the host fragment is getting. The listener types move from FullEffectFragment to FilterFragment, because FilterFragment declares ValueListener and passes one through setStateListener. I still need to confirm that FilterUiListener also lives there. The async base becomes MyAsyncTask2, with its Status used in the running check, and the tab styling helper moves to util.BitmapRecycler.styleTabLayout. I need to confirm both exist with exactly those names and signatures.

Some behaviour has to survive the rename unchanged. getView() is non-null in onActivityCreated because onCreateView has already returned. That is also where the beauty list is looked up later, inside the async load. The RenderTask keeps its guard of isAdded() || forceApply in three places: before copying the source, after copying in case the fragment was detached meanwhile, and in onPostExecute. A render request that arrives while a RenderTask is RUNNING should still start nothing new. The tab order stays reversed against tabButtons, and saved state and arguments keep using the same string key.

Other files move along with this one. FilterFragment has to host this class under "MY_FRAGMENT" through getChildFragmentManager() instead of the old edit fragment. It also passes its arguments on with setArguments and commits the add transaction. CropFragment has the same unclear names (q(), J1, o0 and the R0 references in comments) and needs the same treatment. The StateAdapter used for the beauty list has to exist in the stateadapter package.

A test should first pin down that the project compiles. Beyond that, an instrumentation test could embed the fragment through FilterFragment and check three things. The texture, overlay and beauty lists get horizontal layout managers. Selecting tab 0, 1 and 2 moves to the beauty, texture and light pages respectively. After a recreation, effectParameter comes back from onSaveInstanceState under the same key.